CashierPagesPayTest leaves global state behind. Its teardown resets the user preference and a flag, but AppUrl.appBaseUrl stays as the test left it. Later tests in the same process could then talk to a dead mock server. Every test should leave the app base URL exactly as it found it.

Right now tearDown in CashierPagesPayTest shuts down the MockWebServer and resets AppSettings.userPref to a fresh RCUser and AppSettings.flag to false. It does nothing with AppUrl.appBaseUrl. That value is a mutable global. If a test, or the code under test, points it at the mock server, it stays pointed there after the server is shut down. The next test class in the same process would then inherit a stale URL, and its failures would depend on run order. I'll capture AppUrl.appBaseUrl in a field when the test instance is built, before any test body runs, and write it back in tearDown next to the other resets. Saving the real starting value is better than restoring a hard-coded default, because it holds whatever that default happens to be.

The same gap probably exists in other tests that touch the base URL. PhoneLoginCaptchaTest and UpgradeAtStartTest get the identical capture-and-restore, so the handling is the same everywhere. Nothing new needs asserting here. The point is that the suite stops depending on which test runs first.